BaseLogger and BaseStringUtils now live in the core package com.lorvirio.alarmmobile.core.util, no longer in com.lorvirio.alarmmobilecore.android.util. This file, which deals with weather forecast summaries and thermostat data, still imports them from the old location. It has to follow the new location so the module keeps compiling.

This file imports BaseLogger and BaseStringUtils from com.lorvirio.alarmmobilecore.android.util. Both utilities now sit under com.lorvirio.alarmmobile.core.util. The same pair of imports is being updated across many files, in this app and in the geoservices module. Until this file follows, it refers to classes at a path that probably no longer holds them, so the build breaks here. The class names stay the same. Only the package changes, so the right fix is to rewrite the two import statements and leave the code that calls them alone. I don't want a compatibility alias or a wildcard import, because those would hide where the classes really live.

Some other files also import BaseVersionUtils, which moves to a different package, corewebservice.util, not core.util. So I can't assume every class from the old package goes to the same new place. This file only imports the logger and string utilities, so both go to core.util. No new tests are needed. A clean compile is the check, along with a search that finds no remaining references to the old package in this module.